After a relaunch, the test that opens the level at the interstitial cap stops waiting too soon after the tap on 840 288. The interstitial may not have finished before the test inspects the ad count, so the check can fail or give the wrong answer. The test should wait long enough for the ad flow to run to completion.

The script in PurchasesTest seeds launchCount at 1 and lastLevelUnlocked_NEW at Game.interstitialLevelCap, waits 1700, then 60, and relaunches. It waits 1700 more, taps 840 288 and then waits only 60 before it ends. Remove_ads is owned on the first ViewLevelSelect, and adsShown is captured at relaunch. The whole point is to show that opening the capped level shows no new ad once remove_ads is owned. That can only be trusted if the interval after the tap covers the full time an interstitial would take to be shown. A 60-step tail probably does not cover it, so the test could pass even if the owned check were broken.

The simplest fix is to lengthen the final wait to 180, not to restructure the script. AdsTest runs the same tap 840 288 sequence and has the same 60-step tail. It needs the same 180, so both tests give the ad flow the same settle time. The assertions in the body stay as they are.